The navigation callback dispatcher that handles header links, menu links, lobby URL clicks, lobby navigation events, balance updates, session changes and reality-check scheduling no longer fits the current main activity, lobby view model and widget APIs. Because of this, lobby link clicks, game launches, page opens and balance show/hide do not work. The dispatcher should use the activity's and view models' present members and keep the same behaviour for every kind it handles: the same routing order, the same analytics properties and the same preference writes. Then the activity can observe it again for lobby action, destination and screen-name events.

The dispatcher switches on an integer kind and casts the emitted value. It is written against members that the activity and its collaborators no longer expose. It calls getHomeFragmentFactory, onWelcomeScreenDone, openAccountUrl, getLoginFlow, getGameConfig and isLoggedIn. It reads binding.balanceView and binding.topNavigationList, uses isWebPageShown and casinoLinkManager, and posts to urlEvents and homeRefresh on the lobby view model. The activity now has openPage, openWebView, presentPageWithRequestCode, routeUrl, lobbyView, casinoAppConfig, isUserLoggedIn, notificationHelper and webModeActive. Its binding has toolbar and categoryList. The lobby view model has actionEvents, homeEvents and navigate. The event and widget types have also moved under new packages. I want to rebind every call to the current name and leave the control flow as it is.

I could rewrite the handlers directly in the activity, but the comments in this class record behaviour that is easy to lose. HOME reuses an existing "homepage" fragment. LOGIN opens the page and then starts the login flow. Kind 5 routes account URLs first, then mailto, then chrome_urls, then an in-app page. In kind 5 the web-mode flag is set after showing the fragment; in kind 6 it is set before. So I keep the class and swap the references. The import aliases let the body keep its local names, such as UrlClicked, LobbyEvent and TopNavigationAdapter, while they point at the current types. That keeps each edit small. On the activity side, webModeActive, mainHandler and dismissRunnable need to be internal so this class can reach them. The activity also observes actionEvents with kind 5, navigationDestinations with kind 6 and screenName with kind 8. It gains a lazily built login view model, because kinds 13 and 14 now observe its sessionResult and secondSessionResult instead of the home view model.

A few mappings need care. The shell's launchGame takes the game id second and the name last. Passing the name second, as the old call order does, would swap them, so I reorder the arguments and say so in the comment. Direct URL launches keep empty name and id fields. The URL-clicked type exposes url, text and module. I map text to "Link Text" and module to "Link Url". That mapping is probably right, but I still need to check what that type puts in each field. Balance visibility now uses the Hidden and LoggedOut values and a shouldShowBalance property. The wallet total comes from getTotalBalance().

Some replacements are not one-to-one, and I have to accept that. Starting the login flow becomes routeUrl("/login"). Loading the user by id becomes initData(), so the user id is only passed to saveSession. Logout now takes logoutFromServer and clearAll instead of confirm and hideLoading. The rounding helper becomes toLongValue. The reality-check preferences are read through preferences instead of prefs. I should confirm that each of these does what the old call did.

Some edge cases have to hold. Promotions still go out as a UrlClicked on actionEvents, so kind 5 tracks and opens it. A UrlClicked with no info is neither tracked nor opened. In kind 6, selectPage-style navigation receives the page id even when it is null, but the tab is highlighted only for a non-null id. The adapter cast in kind 5 stays a safe cast. The helpers on kotlin.text and kotlin.collections have unclear names, and I leave them untouched.

Tests should pin down several things. A GameNavigation event reaches launchGame with the id second and the name last. HIDE_BALANCE and SHOW_BALANCE write "showBalance" and set the toolbar state. The reward-machine-info URL opens Login when the user is logged out. In kind 5, an existing web page is popped before the new one is shown. Kinds 13 and 14 are registered only when the enabling value is true.